When a stream's connection is set up again for a stream that already has one, the earlier SudiConnection stays alive. It is never released and probably keeps its native peer connection and media resources. Re-creating a connection for the same stream should cleanly replace the previous one.

In both places where SudiMediaManager builds a new SudiConnection for a sudiStream, it constructs the connection and then, probably, puts it into connectionMap. If an entry for that stream already exists, this overwrites it. The old connection is dropped without being disposed, so its WebRTC resources probably leak. The old connection may also keep firing callbacks to the executor and eventListener alongside the new one. Nothing guards against reaching these paths twice for one stream, for example after a republish or a reconnect.

Just before constructing the new connection, I remove any existing entry for sudiStream and call dispose() on it. Doing it at creation time covers both paths without depending on callers to clean up first. In the second path I place it after the camera and microphone toggles, right before construction. A test should create a connection twice for the same stream and verify that the first one gets disposed and that only the second remains in connectionMap.